The live room's song list dialog no longer matches the song manager it talks to. The manager's API has moved to generic listener registration, playing a song object, removing by index and queueing a download. The dialog still calls the old helpers for position listeners, selecting by index and updating a song. It needs to follow the new API so that tapping, removing and re-downloading songs keep working.

Today SongListDialog registers itself with RoomSongManager.LiveSongListManager through addSongPositionListener and removes itself in onDismiss through removeSongPositionListener. A tap goes to selectSong(position). The song's button goes to updateSong(song, remove), which did both jobs in one call. The manager now offers addListener/removeListener, playSong(song, flag), removeSong(index) and enqueueDownload(song), so the dialog has to be rewritten against those.

For a tap, I look up the song with getSongList().get(position) and pass it to playSong with true. The adapter already fires onItemClick only for fully downloaded songs, so that guard can stay in the adapter. For the button, the adapter passes remove as true when the song is downloaded or already in the download queue. So I branch. If remove is true, I call removeSong with getSongList().indexOf(song). Otherwise I call enqueueDownload(song). One edge case: indexOf returns -1 if the song has left the list in the meantime. I should check how removeSong handles -1, because it probably needs a guard. The same goes for a stale position passed to get().

A test should pin down three things. A tap plays the song at that position. Remove takes out the matching entry. Download puts the song back into the download queue.